The exit tests should cover only this job's exit path: the user opens "我的", taps "彻底退出当前应用", sees the "exiting" toast, and the exit broadcast then stops the assistance service and ends the process. There is also a test that exits from the login screen. It skips the first-run screen, waits for the login activity and taps "exit". That is a different entry point, and it only checks that the process ended. I want the file reduced to the one job-level scenario, readable top to bottom, with all of its current checks kept.

Today the main exit test taps through to the full-exit entry and checks the toast. It then hands `phone.waitFor(2500)` to a private helper, `assertAppEnds`. The helper installs a SecurityManager that turns the process exit into an `Exit` exception and asserts that the exception is thrown. In a finally block it removes the manager and clears `phone` if `UIBaseService.getService()` is null, so teardown does not try to close an app that has already ended. After that it asserts the service is null. Back in the test, it checks that the next stopped service is `AssistanceService`. It then polls `gw.clientCount()` up to 30 times at 100 ms intervals and expects it to reach 0.

The helper exists only so that `loginScreenExitEndsTheApp` can share it. That test sets `WorkConfig.IsFirstIn` to false in the first-enter preferences, launches "mobile", waits up to 10000 ms for `ActivityLogin` and taps "exit". This path is not the job this file describes. It asserts less than the main test, and it probably belongs with login-screen tests if it is kept anywhere. I am dropping it here and not moving it.

With one caller left, the `ThrowingRunnable` indirection only hides the order of events, so I am inlining it. The security-manager block, the try/finally and the `assertNull` go straight into the main test, and `assertThrows` now wraps the wait itself. I am adding a comment that the exit broadcast arrives about 2 s after the tap, which is why the wait is 2500 ms. The finally still has to restore the security manager and null out `phone` when the service is gone. Without that, a failed assertion would leave the manager installed for later tests, or teardown would touch a dead app. The stopped-service and client-count checks go after the finally, in their current order.

Once the test and the helper are gone, the imports of `ActivityLogin`, `WorkConfig` and `ThrowingRunnable` are unused. `assertFalse` also appears unused, so all four go. The remaining test must still pin down five things: the toast text, `Exit` thrown during the wait, no `UIBaseService` left, `AssistanceService` as the next stopped service, and the gateway client count dropping to 0. The other tests in the file stay as they are.